When a device reports zero total storage, the profile disk banner computes its fill ratio as 0/0 (NaN), or as Infinity when some bytes are reported used. The progress track then renders wrongly. An empty total should show an empty track, and the displayed storage text should be unchanged.

DsProfileBannerDisk computes progress by dividing usedBytes.toFloat() by totalBytes.toFloat(). In floating point this never throws, so when totalBytes is zero the result is NaN if usedBytes is also zero, or positive Infinity if usedBytes is positive. The existing comment even describes this. Whatever consumes progress, the track drawing and probably the threshold that decides between NORMAL and other states, then receives a value it can't sensibly handle.

I'll guard the zero total explicitly and return 0f, which reads as an empty track. Clamping the ratio afterwards would still leave NaN around, so the check has to happen before the division. Negative totals aren't addressed here. The description text is built from the raw byte counts, not from progress, so it stays as is. I'll update the comment to match. A test should check that totalBytes of 0 gives 0f whether usedBytes is 0 or positive, and that 9 of 10 bytes still gives 0.9.